The generated view-binding classes, including the one for the sync reminders edit screen, look up child views through a helper from an unclear local package rather than the standard AndroidX view binding library. Each screen uses a different helper name and package, so the bindings cannot be treated as ordinary AndroidX bindings and are harder to read and maintain. The wanted outcome: every binding class, including this one, finds its child views through the AndroidX view binding library. Which views are required, their order, and the missing-view reporting must stay exactly as they are today.

The bind method of ActivitySyncRemindersEditBinding works through a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. That way the code after the block knows which id failed. The lookups cover the toolbar include (which is then bound through CollapsableToolbarLayoutBinding.bind), the divider, the image views, the layouts, the progress bar, the saving modal, the scroll container, the seven SchedulingSyncView fields, and the text views. ViewFinder comes from a package named unnamed. Where that helper comes from is unclear, and sibling bindings each call a differently named one: ChildViewFinder, a views.ViewFinder, and an opaque h3_2.c. They all do the same job under different names.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this. The sibling bindings are moving to it, so this class should use it too. The alternative would be to keep the local helper and route it through one shared wrapper. That still leaves a private name to keep alive for no benefit, and it would not match the other bindings. So I swap the import and every call site, and change nothing else in the method.

The one real trap is argument order. The local helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Both parameters can't simply be moved in place without care. If I copy the old call and only change the class name, the build should fail, because an int and a View do not swap implicitly. So every call has to become findChildViewById(rootView, id), and I will check each one instead of trusting a bulk replace. Each lookup still reads whatever is in id at that moment, so the reassignment pattern and the missing-id reporting keep working.

Everything else has to stay as it is. The lookup order stays the same, including the comment that the schedule views are checked alphabetically by name (swvFifth, swvFirst, swvFourth, swvSecond, swvSeventh, swvSixth, swvThird) rather than first to seventh. That order decides which id gets reported when several are missing, so I do not reorder anything. The casts stay, and a view of the wrong class still throws ClassCastException instead of reaching the missing-view path. The BindingErrors import is used by the failure path after the block and stays. I will confirm it still resolves.

Beyond this file, the siblings also change their interface from a local RootViewBinding or u4.ViewBinding to androidx.viewbinding.ViewBinding. I still need to look at this class's declaration and any interface import it has, so it ends up on the AndroidX interface like the others. The module also needs the androidx.viewbinding dependency on its classpath, which is probably already there through the view binding build feature, but I will check. Any other bindings still calling the old helpers need the same treatment. After that, the local helper classes may have no callers left, which is worth checking before removing them.

A test should inflate or bind the edit layout and assert that every field is non-null. It should also bind against a root that is missing one required view and assert that the failure names that id. A case with several schedule views missing, such as swvFirst and swvFifth, should report swvFifth, which pins down the alphabetical order. A view with the right id but the wrong class should still raise ClassCastException. Together these confirm that the argument order was converted correctly at every site.